The KY sample-count ordering screen does not wire up correctly. Several of the views it looks up in initViews (back button, select text, price layout, submit, minus and plus buttons, project list) do not point at the controls the screen's layout actually uses, so lookups can come back null and the screen breaks on open or on tap. The total price is also formatted through a helper that the shared parser no longer offers under that name. The screen should open, respond to its controls, and show totals to two decimals.

Right now initViews casts the results of findViewById for ids such as back_beside_title, text_select, layout_price, button_sure_order, button_decrease_count, button_increase_count and list_project. These probably are not the ids in the layout this activity inflates, so those fields are null. That leads to a NullPointerException as soon as listeners are attached or the price is refreshed. The sibling activities (NumForKangTiActivity, WuLiuInfoActivity, OrderActivity) have the same mismatch. The price code calls UrlParamParser.formatNumber, but the shared formatting entry point the other screens are moving to is formatDecimal.

The fix is to point each lookup at the id the layout really defines: back_btn, expired_close, time_layout, submit_btn, sample_minus_text, sample_plus_text and project_list_view. The price code should call formatDecimal(totalPrice, 2). I would rather change the Java side than rename the layout ids, because other screens or includes may share those ids and renaming them risks breaking something else. I still need to confirm that the widget types match the casts. expired_close has to be a TextView, time_layout a RelativeLayout, and the minus and plus controls Buttons, or a ClassCastException just replaces the null. The ids I am not touching (title_common, text_total_price, edit_count, list_sample and the others) should also be checked against the layout.

The branch that appends ".00" when the formatted string has no decimal point stays as it is. It still matters because the span styles the last two characters, so whole-number totals like 80 must become "80.00". A Robolectric test should start the activity and check that every bound view is non-null. It should click the plus and minus controls and check that the count and total update. It should also assert the exact price text for a whole-number total and for a fractional one.